Paving palettes read from the config are cached only by the list of named blocks. If two styles share that list but have different base palettes, the second style gets the first one's palette, with the wrong borrowed slab. Each style should get a palette built from its own base.

Right now FROM_CONFIG.computeIfAbsent is keyed on the named list alone. The palette it builds depends on that list and also on base: an entry with no slab of its own borrows the first base material's slab, and a list with no usable entry caches base itself. So whichever style asks first fixes the result for every later style that shares the same list. That can happen when two PAVING entries, or a PAVING entry and GRAND_PAVING, are configured identically. The later style then gets the wrong slab, or even another style's whole fallback palette.

I'd rather widen the key than drop the cache, because the cache is what keeps the bad-entry warnings to the first time only. A List.of(named, base) key has value equality, as long as base's equals is sensible, which I still need to check. A shared list with two bases will now log its warnings once per base. That seems fine. A test should configure one list for two styles with different bases and check that each style gets its own borrowed slab, or its own base palette when no entry is usable.